The settings screens draw their rows with several different component families. This file uses one set of names for toggles, sliders, dropdowns and plain clickable rows, and other screens such as the graphics and driver settings use others. The goal is for every settings screen to build its rows from one shared set of list-item components, so they look and behave the same. There is also a bug in the patch list: a patch's on/off switch can show a stale state after that patch's content changes. When the patch changes, the switch should pick up its current enabled value again.

This composable renders one settings row per item. For the patch list, it takes the PatchSelection at the current index and remembers a mutable toggle state. That state is rebuilt from patch.enabled only when composer.f(patch.id) reports a change or the slot still holds the empty marker b1.m_2.a. Otherwise the stored value is kept. The key is the patch's id, so the remembered state survives any update that keeps the id the same. If a patch is replaced by a different build under the same id, the switch probably keeps showing the old toggle value instead of the new patch.enabled. Keying the remember on patch.hash fixes this. A change in content changes the hash, which makes composer.f return true and reseeds the state from patch.enabled. I will update the comment next to it so it names the hash.

The other need is about consistency. This file calls ActionPreference for both the patch toggle and boolean settings, SliderPreference for int and float sliders, ListPreference for enum choices, and ButtonPreference for a row that opens a nested group. Elsewhere, GraphicsSettingsContent calls aa.b_2.h and aa.b_2.i directly for its sliders and switches, and DriverScreenSlots uses ComponentsKt.SwitchItem. That leaves three ways to draw the same kinds of row. I want a single family in ComponentsKt: TitledSwitchListItem, SliderListItem, TitledDropdownListItem and TitledListItem. Every screen should call these, and GraphicsSettingsContent gains an import of app.ui.ComponentsKt for them.

I could keep the old names and add thin forwarding wrappers. That would leave two spellings alive and would not get the graphics screen off the bare aa.b_2 calls. A straight rename at each call site is simpler. The argument lists and the two trailing int masks stay exactly as they are at every call in this file: 805306368 and 1144 for sliders, 196608 and 6096 for the dropdown, 384 and 378 for the clickable row. So the composition bookkeeping should not shift, provided the new functions take parameters in the same order. I still need to check each signature against these positional calls, because a swapped parameter would compile wherever the types match.

The handlers passed into these rows get names that fit the new naming. SliderValueChangeHandler becomes SliderValueChange, and its trailing int (0 for the int path, 1 for the float path) still selects the behaviour. IntSettingResetHandler becomes ResetLongSetting, and EnumSettingResetHandler becomes ResetSettingAction. Their constructor arguments stay the same. FloatSettingResetHandler keeps its name. The slider value label is still built with m1.k.d and an e1_2 of kind 5 over the mutable state, which shows the whole-number value.

Edge cases. The remember is positional per list index, so two patches that happen to share a hash at different indices do not interfere. A patch whose hash is unchanged keeps whatever state the user toggled, which is the intended behaviour. On first composition the b1.m_2.a check still seeds the state. Reset paths must still write back into the same JSONObject and mutable state so the row updates at once.

Tests should check several things. Replacing a patch with one that has the same id, a different hash and a different enabled value makes the switch reflect the new enabled value. Toggling without a hash change keeps the user's choice. Int and float sliders report changes and reset to their defaults. The enum dropdown's reset restores the default entry. The plain row still fires its click handler. The graphics and driver screens render their switches and sliders as before.